When a device hears more than one 5G (NR) neighbour cell, the cell report keeps only one of them. With no LTE cell counted, every NR cell goes under the key "5G_LTE-01", or "5G_LTE_SIM-01" in the registered-cell report. When NR cells arrive while the LTE count stays the same, they share whatever key that count gives. Each later cell overwrites the one before it, so the "Contact us" report file is missing 5G cells the phone actually sees. Every NR cell should appear in both reports under its own key, whatever the number of LTE cells.

Right now, in both getLteCellInfoReport and getRegisteredCellInfoReport, the key for an NR cell comes from the LTE counter, neighbourCellIndex or simCellIndex. When that counter is 0, the code builds "5G_LTE-$neighbourCellIndex" + 1. That is string concatenation, so it yields "5G_LTE-01" rather than "5G_LTE-1". When the counter is non-zero, the key is just the current LTE count. Either way, two NR cells seen while the LTE count is unchanged get the same key. Going by the existing comments, a second put or addCell with that key replaces the first, so only the last NR cell survives.

The cause is that NR cells have no counter of their own. I want each function to keep its own nrCellIndex, declared next to the LTE counter before the loop. It is incremented just before each NR cell is stored, and the key becomes "5G_LTE-$nrCellIndex" or "5G_LTE_SIM-$nrCellIndex". That gives 1, 2, 3 and so on, and the odd "01" form goes away. I considered simply fixing the arithmetic in the zero-LTE branch. That would still collide whenever two NR cells fall between LTE cells, so it does not solve the problem. Sharing one counter across LTE and NR would tie the 5G numbering to how the list happens to interleave, which is confusing. A separate counter is the simplest choice that guarantees distinct keys.

For edge cases, the counter goes up only where the NR entry is actually written. If a NoSuchMethodError is raised before that point, no number is used. The getLteCellInfoReport loop comment says an exception in the LTE branch breaks out of the whole loop and discards what was collected, and this change leaves that as it is. The numbering starts at 1 in both functions, which matches the LTE_SIM-1 style the comments describe for LTE cells. Anything that reads the old "-01" key would need a look, although I expect the report just serialises the whole map.

For the test, I'd give the TelephonyManager shadow two NR cells with different PCIs, 101 and 202, and no LTE cell. That is exactly the case that used to collapse to "-01". Then I'd send the contact-us report and check that config.txt contains both "LTE_PCI" values, so both cells are in the written report.